The generated serializers for our API response types still refer to the element serializer type as `mw4`. That name is unreadable and is out of step with other serializers that already use `KSerializer`. Every serializer should refer to `KSerializer` consistently, in both its return types and its casts. This makes the serialization layer easier to read and review, and it must not change encoding or decoding behaviour.

In QueueContentCleanupScans202ResponseSerializer, the child-serializer method `a()` returns an `mw4[]`. It fills three slots with `ne4.a` and casts the lazy value at `childSerializers[3]` to `mw4`. The encode path (`s(...)`) and the decode path (`x(...)`) cast that same slot 3 to `mw4` when they handle `scans`. Nothing about the logic is wrong. The problem is only that `mw4` is an unclear name for what is plainly the serializer type. The sibling serializers, ListStaff200Response, ListPublicCollections200Response, ReaderAccountPage and AdminBannerList, follow the same pattern, so they get the same treatment.

I am switching every occurrence to `KSerializer`: the return type, the array type and the casts. I am not adding wrappers or typed helpers, because the lazy `getValue()` still returns an untyped value and the casts remain necessary. This should compile the same way as long as `KSerializer` is the type that `mw4` denotes. I still need to check the interface signature of `np3.a()` and the method parameters of `s` and `x` to confirm this. Slot order, the seen-mask bits and the element indexes stay exactly as they are. A round-trip test for each response type would pin down that the serialized output is unchanged.